Toast durations are hard-coded as the literal 2000 wherever BaseToast.showToastNotRepeat is called, including the "no map app found" message in NearbyNavigationActivity. Changing how long toasts stay on screen means editing every call site. Toast duration should be defined in one shared place.

NearbyNavigationActivity tries to resolve the navigation intent. When no activity can handle it, the activity shows "未找到可用的地图应用" through BaseToast.showToastNotRepeat with a bare 2000, then finishes. The same literal 2000 shows up in LoginActivity, NotificationClickReceiver, CameraFilmActivity, DownLoadPlugin and probably other places. That scatters one UI policy across the codebase and invites drift. SysCode already holds shared app values (LoginActivity uses SysCode.STRING), so a TOAST_TIME constant there is the natural home. I prefer that over a new wrapper around BaseToast, because it keeps the call sites and the library API unchanged.

The constant should stay at 2000 so behaviour doesn't change. This file also needs an import of com.iflytek.ahxf.util.SysCode. Every other showToastNotRepeat call should switch in the same sweep. A check should confirm that the value passed equals the old 2000, and that no hard-coded durations are left.